Every screen that makes a network call builds a fresh Volley request queue on each request. That wastes threads and cache, and it ties queues to activity contexts. Requests across the app, including the enquiry detail screen, should go through one shared, application-wide queue.

In EnquiryDetail, the method that builds the StringRequest `sr` ends by calling Volley.newRequestQueue(EnquiryDetail.this) and adding the request to it. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. It also holds the activity as its context. The same pattern shows up in the login screens, the homework and complaint uploads, the remark screens, the class and vehicle lists, and others. So the fix is a single application-scoped queue, reached through AppController.getInstance().getRequestQueue().

I'm not adding a per-activity queue field. That would still leak one queue per screen, and an application-level singleton serves every caller the same way. The request body, headers and listeners stay as they are. Only the queue changes, and the Volley toolbox import goes away. AppController probably needs to be registered as the application class in the manifest, or getInstance() will return null, so that still needs a look. A test should check that the enquiry request is still sent and its response handled when it goes through the shared queue.